The video list screen does not build, and several of its behaviours are wrong. The video view model declares its live data with the wrong payload types. Helper classes in the same package read activity state that is private, or call accessors that do not exist. Beyond the build, the share button does nothing. The tap-through guide is never saved as finished. The remind and favourite toggles act the wrong way round, on the wrong video and without a login check. The like count on a favourited video counts the user's like twice. All of this should be fixed so the screen compiles and behaves correctly.

The activity keeps most of its work in anonymous objects and inline lambdas, and nearly all of its state is private. These include the guide click handler, the detail, comments and remind or favourite observers, the bottom-sheet callback, the snack dismiss handler and the price-guide timer. The package already holds standalone helpers that expect to reach into the activity. VideoListLiveRemindObserver reads activity.videoListView and activity.currentVideoDetail. VideoDetailObserver writes currentVideoDetail and updates the current item. While those members are private, the helpers cannot compile. They also use accessors such as videoListView.currentItem and vo.getVideoId() where the real API is getCurrentItem() and videoId. On top of that, VideoViewModel types commentsLiveData, addCommentsLiveData and videoDetailLiveData with types the activity's observers do not use. So the observer types and the live data types disagree.

I want one set of logic, not two. The helpers exist, so I widen the state they need from private to internal. Then I hand them the work in place of the inline copies. That covers the lazy providers for the comment list, adapter, share dialog, share platforms, play view, snack animator and handler, guide position, completion flag and timer. The view models go through ViewModelLazy with the store and factory objects the package provides, not through viewModels with the old factories. That drops the Looper, WeakReference, doOnTextChanged and Observer imports. In the view model, the live data types become VideoCommentVo, VideoListCommentVo, VideoDetailVo and JsonElement, backed by the repository singleton.

Several behaviours are wrong, not just untidy. The guide handler only raises guideStep and hides the guide once it reaches GUIDE_FINISHED. It never records completion, so isVideoGuideCompleted, which is read once per instance from SpUtil, probably never flips. The extracted click listener has to save the flag when it hides the guide. No share click is bound at all, so I bind one that goes through verifyAppLogin and then shows the share dialog. The remind and favourite observers treat true as "set" and act on currentVideoId. That id belongs to the last video whose comments were queried, not the one on screen. The events actually carry the state before the tap, so true must cancel and false must set. The remind observer takes the id from currentVideoDetail, requires login, and toggles the item and its motion layout only when the state really changes.

For favourites, when the status query comes back true, the server's count already includes this user's like. I decrement likedCount only if the current item is not yet marked liked, so a later local like does not double it. I should check how this interacts with VideoDetailObserver, which sets likedCount from favoriteCount. The order of the two responses matters.

Edge cases follow from this. If there is no detail, or the detail has no video id, the remind UI still toggles but no request goes out. A repeated remind value replays nothing. The comment observer must advance commentPageNo only on success, so a failed page retries. VideoListCommentListProvider has to return a MutableList, because commentList is declared that way. The comment click still only expands the bottom sheet, and the text watcher still enables send only for non-empty text.

Tests should check several things. Three guide taps end at GUIDE_FINISHED with the guide hidden and the flag saved. A true remind or favourite event cancels and a false one sets, using the detail's video id. likedCount drops by one only when the item is not liked. The comment page number stays put on a failed load.